WayfindingInstructionsSettings in the tripstatustracker models is still written against an odd set of names for the serialization base classes. It imports bytes.LoggableValue, com.squareup.wire.a_2 and proto.FieldType, MessageAdapter, MessageReader and MessageWriter, while the sibling generated models are moving to the standard Wire and Okio types. This mismatch keeps the model out of line with its neighbours and makes it harder to read and maintain. The model should use the standard Wire message, adapter, reader, writer and field-encoding types and Okio's ByteString for unknown fields. Encoding and decoding behaviour must stay exactly as it is.

Right now this class extends a_2, passing its ADAPTER and unknownItems. unknownItems is typed LoggableValue and defaults to LoggableValue.EMPTY. The companion ADAPTER is an anonymous MessageAdapter built with FieldType.LENGTH_DELIMITED and the class reference. Its decode takes a MessageReader. It reads tag 1 as a Boolean through MessageAdapter.BOOL and tag 2 as a String through MessageAdapter.STRING, and skips any other tag. encodedSize adds up the tagged sizes of both fields plus unknownItems.size(). encode writes both fields and then the unknown bytes through a MessageWriter. The logic is fine. What is out of step is the vocabulary. a_2 is an unclear name, and the rest are non-standard aliases for what are clearly Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding, plus Okio's ByteString.

The fix is a straight rename to those standard types, matching what the Ultrasound and GetFeatureEligibility models are getting. I could keep the aliases and only rename a_2. That would leave this file inconsistent with its siblings, which now import com.squareup.wire and okio directly. It would also keep a layer that adds nothing. So I'll swap the imports, retype unknownItems to ByteString with ByteString.EMPTY as the default, make Message the supertype, and qualify BOOL and STRING through ProtoAdapter. FieldType.LENGTH_DELIMITED becomes FieldEncoding.LENGTH_DELIMITED.

The field numbers, the last-value-wins behaviour for repeated tags, and the nullable defaults must not change. The same goes for the rule that encodedSize counts exactly what encode writes, unknown bytes included. A mismatch there would misframe this message inside a length-delimited parent. I also need to confirm that the ByteString and ProtoWriter APIs match what the code already calls: size() on the unknown bytes, writeBytes on the writer, and beginMessage and skipField on the reader. These probably line up, because the aliases seem to correspond to them one for one, but it still needs a check. I'll also keep the parameter names and the JvmName getters, so Java callers see the same getter names.

Other code will need to follow. WayfindingInstructionsSettings_GsonTypeAdapter, named in the annotation, probably mentions the unknown-fields type or the adapter and will need the same renames. Any builders, tests or callers that pass LoggableValue, or refer to MessageAdapter when they use ADAPTER, also need updating. The other generated models are being converted the same way, so the build should end up with no references to the old package names.

A test should pin down round-trip behaviour under the new types. Encoding a message with showEntryPoint and photoUrl set, then decoding it, should give equal values. A message with both fields null should encode to no known-field bytes. An unknown tag in the input should be skipped on decode without failing. When a tag repeats, the decoded value should be the last occurrence. For a message carrying unknownItems, encodedSize should equal the length of the encoded bytes.